The driver's order-details screen can list an order's items twice and show a doubled total. If a refresh starts while an earlier fetch is still in flight, both replies append their rows and prices, so overlapping replies stack up. Each reply already carries the full item list, so the screen should show exactly what the latest reply holds. Separately, every request here sets up its own network queue, which wastes resources; requests should share the app's single queue. Finally, after the driver finishes an order, the offer button stays visible even though offering no longer makes sense.

Right now the order-details fetch in OrderDetailsDriver appends to listitmes and values inside the response listener. The only clearing happens in onRefresh's delayed task, just before the new fetch is sent. That holds up only if requests never overlap. A refresh fired while an earlier request is still pending, or two refreshes close together, lets both replies land on the same cleared lists. The rows then appear twice and the price sum in values is counted twice. The comment in onRefresh claims clearing there is what stops double counting, but it only covers the sequential case.

The reply is a complete snapshot of the order's items, so the cleanest fix is to make the listener itself replace state. At the top of onResponse I clear listitmes, detach the adapter with listView.setAdapter(null) because the adapter holds that same list object, and clear values. Then the parse refills everything. Then each reply counts rows once, whichever order replies land in. I keep the clearing in onRefresh so the screen goes blank while the reply is pending, and I reword its comment so it no longer claims to be what prevents duplicates. I'm choosing this over trying to cancel or de-duplicate in-flight requests because it needs no bookkeeping and matches what the data is. The same pattern goes into OrderDetails, OrdersOffers and MyOrders, which share the bug.

Every request site calls Volley.newRequestQueue, building a fresh queue, with its own threads and cache, per call. I'm switching all of them, here in the details fetch, make-offer and update-status calls, to a shared queue obtained through Constant.queue(context). That lets me drop the Volley toolbox import. I need to check that Constant is reachable from this class without an import, since OrdersOffers and MyOrders add one. Constant.queue should probably hold the application context rather than the activity, so the queue doesn't keep a finished activity alive.

In the finish-order success branch I hide Finish and Chat and show Rate, but Offer stays visible. I'll set Offer to GONE there as well. Tests should pin down three things. Two overlapping detail replies for the same order must give one set of rows and a total computed once. A single refresh must still end with exactly the reply's rows. After a success reply to the status update, Offer, Finish and Chat are gone and Rate is visible.